The video and photo activities each build the "now" TimeDay for the device file query by hand from Calendar fields, repeating the same month-plus-one and day-of-week-minus-one conversions. Turning a Calendar into a device TimeDay should be done once, so both stay consistent.

In G4DeviceVideoActivity the end of the query range is built by taking Calendar.getInstance() and passing seven casted fields into the seven-argument TimeDay constructor. The month is shifted by one because Calendar months start at zero. The day of week is reduced by one, so Sunday becomes 0. G4DevicePhotoActivity repeats the same expression. This duplication is risky: if one copy drops the +1 or -1, the device gets a wrong range without any error.

I'll give TimeDay a constructor that takes a Calendar and delegates to the existing field constructor with the same conversions, so the result is unchanged. Each activity then becomes a one-line call. A static factory would also work, but a constructor matches how callers already create TimeDay. Other code that builds TimeDay from Calendar probably exists and still needs a look. A test should build a Calendar for a known Sunday in January and check month 1, week 0, and the other fields.